The two `requestRealtimePush` overloads on `IDataCenter` call their stock array parameter `datas`. That name is vague, ungrammatical and says nothing about its contents. Rename it to something that clearly means the stocks to subscribe for pushed quotes, and keep the interface and its H5 implementation consistent with each other.

Both 4001 push-subscription overloads take a `StockInfoNew[]` called `datas`. In the interface this is only a declaration name. In `H5DataCenter` the same name is used in the null/empty guard, which also checks for a missing `session`, and in the loop that adds each stock's code and type code as records under sequence 20030. The array is always a set of stocks to subscribe, so `stocks` fits it. It also matches the loop variable `stock` already in use. The rename is cosmetic: Java parameter names are not part of the method signature. Callers and overload resolution are unaffected, and so is any other implementation of `IDataCenter`, though one that still says `datas` would probably be worth renaming for consistency.

I rename the parameter in both interface declarations and both H5 overrides, including every use in the guard and the loop. The javadoc comments stay as they are. Behaviour does not change, so no new test is needed. Compiling, plus any existing push-subscription tests, confirms nothing referenced the old name.